When an on-demand job is started through the HTTP batch endpoint with a schedule ID, the ID never reaches the running job on the ordinary launch path; the launcher gets null instead. A step that leaves a message for the scheduler that started it through BatchScheduleUtils.putBatchMsg therefore has no schedule execution to attach it to, so the scheduler cannot read it back. The schedule ID sent with a request should reach the job whichever way it is launched. A synchronous request should still answer with the job's final status, and both behaviours need an end-to-end test.

BatchJobExecutor picks one of two paths. One branch already hands the schedule ID to its executor. The else branch calls basicExecuter, which does not take a scheduleId at all. Inside it, for BatchType.ONDEMAND, it calls onDemandJobLauncher.run with the sync flag and a literal null as the last argument. So an on-demand job that takes this path runs with no schedule ID, even when the caller supplied one in the OnDemandJobCommand. Anything in the job that relies on the schedule context then has nothing to key on. That probably includes BatchScheduleUtils.putBatchMsg writing to BXM_SCHEDULE_MSG.

The fix follows the other branch. I add a scheduleId parameter to basicExecuter, pass it from the else branch, and forward it to onDemandJobLauncher.run in place of null. The non-on-demand path inside basicExecuter, which starts the job log and calls jobLauncher.run(job, jobParameters), stays as it is. I thought about resolving the schedule ID inside the launcher from some ambient context instead. But the executor already receives scheduleId as an argument, and the sibling branch threads it straight through, so doing the same keeps both paths alike. When a request carries no schedule ID, the value is probably null, just as the hard-coded null was, so jobs without one should behave as before.

To test this end to end I need a command with sync and scheduleId set. OnDemandJobCommand only exposes getters for them, so I give it setSync and setScheduleId. Those are plain bean setters and should not affect how the command is serialized.

For the test I add a small job definition to the temporary application alongside sampleJob.xml and sampleDaemonJob.xml. It has one step whose tasklet is a nested static class, ScheduleMsgTasklet, so Spring can instantiate it by class name. The tasklet calls putBatchMsg with "done" and returns FINISHED. The XML needs the batch namespace, and it refers to the container's jobRepository and transactionManager beans, which I expect the test application's context to provide.

The test pins down two things. First, a sync post of the command, with a run parameter and schedule ID SCH-23, must answer OnDemandStatus.COMPLETED. That shows the sync request waits for the job and reports its outcome. Second, BXM_SCHEDULE_MSG must hold MSG_CTT "done" for SCHEDULE_EXEC_ID 'SCH-23'. That row can only exist if the schedule ID reached the running step, so it fails exactly on the null that the launcher gets today.